The loading helper lives under an unclear package name, `a`, and call sites reach it either through that fully qualified name or through an import of `a.LoadingUtils`. It should live under the app's own loading package, so every consultation action sets its loading flag through one clearly named, consistently imported helper.

In ActionLauncher, the branch that kicks off an ItemLoader sets the loading flag with the fully qualified `a.LoadingUtils.setLoading(c, true)`. It then clears the error state `d` and launches on `scope`. The comment there matters: the loading flag and the cleared error are written before launch, so the UI shows them before the request starts. The underlying problem is that the helper sits in a package with an unclear name. It also doesn't appear to own a `setLoading` in its new home yet, so I'm adding a `@JvmStatic setLoading(state: MutableState<in Boolean>, loading: Boolean)` to the `LoadingUtils` object in `app.loading`. It writes `state.value` directly.

Here I'll import `app.loading.LoadingUtils` and call it unqualified. I'm not introducing some local helper, because all the loading-flag writes should go through this one function. I keep the order the same: loading flag first, then clearing the error, then launching. SubmitAction, which also calls the fully qualified `a.LoadingUtils.setLoading`, needs the same unqualified call and import, and the other consultation classes that import `a.LoadingUtils` need the same import swap. Whatever else still references the old package probably needs a look too. A test should check that the flag is true and the error is null before the launched ItemLoader runs.